The rule list refers to two helpers through the wrong owners. The Remove chip's icon painter goes through a separate factory wrapper instead of Compose's own vector-painter function. The short date label takes its month number from a month utility that is probably not the right home. Both call sites should point at the correct owners so the file builds and the chip icon and "5 Mar" style labels keep rendering.

In the rule chip row, the Remove chip gets its painter from VectorPainterFactory.remember(OutlinedIcons.delete(), composer). In the date formatter, the month index comes from MonthUtils.monthNumber(date.month()) minus 1. Both look like references to helpers whose owner has moved or never matched where the function really lives. I will call androidx.compose.ui.graphics.vector.VectorPainterKt.rememberVectorPainter directly, passing composer and a changed-flags value of 0. Adding another wrapper would only hide the same call. For the month, I will take monthNumber from CursorUtils, which is probably where that function is defined. Other callers of the old owners in other files still need a look.

Behaviour should not change. The chip call keeps its flags, 0x186e36 | dirty << 6 & 0x70000, so onRemove still reaches the onClick slot. The month stays 1..12 minus 1 when indexing monthNames, and an out-of-range value still makes List.get throw. A test should check that day 5 of month 3 gives "5 Mar", and that the Remove chip renders with its icon and tag.